On the card activation screen, pressing the hardware Enter key can submit the activation request twice, once on key down and once on key up. Enter or the keyboard's Done action can also submit while the activation button is disabled, for example while a request is already in flight. Separately, if the user leaves the screen before the activation response or failure arrives, the callbacks crash because the activity is gone or of an unexpected type. Submissions should happen once and only when the button allows it, and late responses should not crash.

Right now the editor action listener on credit_card_input_edittext fires the validate click listener whenever the event is KEYCODE_ENTER or the action is IME_ACTION_DONE. A physical Enter press sends both ACTION_DOWN and ACTION_UP, so the listener can run twice. Nothing checks button_activation, so Enter or Done bypasses whatever state keeps the button disabled, and a second request can go out while the first is pending. I will accept Enter only on ACTION_DOWN, and I will group the whole Enter-or-Done condition so that button_activation?.isEnabled == true applies to both paths. Without that grouping, the && would bind only to the Done branch. Reusing the button's enabled flag ties the keyboard path to the same gating the button already has, so I don't need a separate flag.

In the Retrofit callbacks, both success and failure hard-cast activity to DrawerActivity and CardActivationActivity. If the fragment is detached when the callback arrives, activity is null and the cast throws. I will switch to safe casts with ?. so that hideLoader, navigateToFragment and navController navigation become no-ops when there is no host. The wrong-number branch assigns numberOfErrors, calls displayError and re-enables the button. I will guard it with activity != null so a detached fragment falls to the else branch, where the safe cast simply does nothing. A detached fragment then neither shows an error nor navigates. I am keeping the duplicated hideLoader calls as they are.

Tests should check that a single Enter key press triggers one submission, that neither Enter nor Done submits while the button is disabled, and that success, wrong-number and failure callbacks delivered after the fragment is detached do not crash.